When a realm's XML configuration has more than one users or roles element, the realm keeps only what the last one defines and silently drops the earlier entries. Every users and roles element in a realm should contribute, so that split definitions are not lost.

Right now XMLRealm.init builds an empty XMLUserManager and XMLRoleManager before walking the child nodes, which gives a realm with no users or roles element empty managers. But each time it meets a users or roles child, it builds a fresh manager and then calls init on it. That throws away the one made up front and anything an earlier element of the same kind loaded, so only the last users element and the last roles element survive. The up-front construction is also wasted whenever such an element is present.

The fix I want is to keep the managers created at the top of the method and just call init on them for each matching element, rather than moving construction into the branches and adding null checks. This only helps if XMLUserManager.init and XMLRoleManager.init add to existing state instead of resetting it. That still needs a look. I also need to check how duplicate user or role names across elements are handled. I'll reword the comment to say that the managers are made once and the elements fill them. A test should pin down three things: a realm with two users elements ends up with users from both, the same holds for roles, and a realm with neither element still has empty, non-null managers.